On the rule broadcast action page, any state held by the page's view model is lost on every recomposition, so edits or selections can reset while the user works. The view model's state should persist across recompositions and be refreshed only when the incoming data actually changes.

Right now RuleBroadcastActionPage constructs a fresh RuleBroadcastViewModel directly in the composable body and calls setData(data) on it each time. Nothing wraps it in remember, so every recomposition throws away the previous instance and whatever state it held. The BackHandler and the top bar arrow hand the current value to onBack, so a reset view model can probably return stale or initial values instead of what the user set.

I'll key remember on data and run setData inside the initializer. That keeps one instance across recompositions, and a new data value gives a fresh model. I could use a plain remember with no key, but then a changed data would be ignored. I could also call setData outside remember on every pass, but that would overwrite user edits each time. Keying on data has a cost: if the caller passes a re-created data object that is not equal to the old one, the model resets. That depends on how data's equality works and still needs a look. A test should recompose the page after changing view model state and confirm the state survives, then pass different data and confirm it is reinitialized.